The `reformatDate` method in `DateParser` names its two formatters `sdf` and `reformantDf`, which is misspelled and doesn't say which one parses and which one formats. Give them clear names so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `reformatDate` builds one formatter from `inputPattern` and calls it `sdf`. It sets that formatter to non-lenient and uses it to parse the incoming string. A second formatter, built from `outputPattern`, is called `reformantDf` and formats the parsed `Date`. The names give no hint of direction, and one is misspelled, so a reader has to trace both back to `createFormatter` to tell which is which. I'm renaming them `inputFormat` and `outputFormat` to match the parameter names they come from. I'm not pulling them into fields or helpers, because this is meant to be a readability fix and nothing else.

Everything else stays as it is: the `setLenient(false)` call and its comment, the parse-then-format order, the `formattedDate` null default, and the `ParseException` handling. These are local variables, so nothing outside the method can depend on them. Existing tests should pass unchanged. If any test pins behaviour here, it should cover a valid reformat and an out-of-range month being rejected.